When someone signs in with a phone number and picks a different country or region on the phone sign-in page, the country name updates but the calling code beside the number field keeps its old value. A code sent with the wrong calling code fails, so the code shown should always match the region chosen. A test should cover this.

In LoginByPhoneActivity, onActivityResult handles the AREA request. When data comes back, it sets loginAreaCountry from either the "cns_name" or the "ens_name" extra, depending on whether AppConfig.language is "zh_CN". It never touches loginCode. As a result the calling code stays whatever it was before, while the country label changes. The picker probably already returns the calling code in the "ac" extra. If so, the fix is to also set loginCode from that extra in the same branch. I prefer this to deriving the code from the country name, which would mean a second lookup that could drift out of sync with the picker's data. The existing data != null guard still protects both assignments.

For the test in CodeSignInTest, I want to drive the real flow instead of poking onActivityResult with a hand-built Intent. The test opens SignInPages.phonePage() and follows the login_area_country tap to the picker. It then picks "thai" with the existing pick helper from ForgotAndCountryTest and returns that result to the page with returnResult. Finally it asserts that login_code reads "+66". This checks that the code text comes from what the picker actually sends back.